When a slide is deleted while its detail view is open, the screen holding that view gets no notice that the slide is gone and keeps showing stale content. We want the slide view model to be able to signal, once, that its slide was deleted, so the hosting screen can react (close or move on). Separately, the ad lookup should use the ad-provider interface that now lives with the ad slide fragment.

SlideViewModel3 already exposes one-shot signals as MutableLiveData wrapped in Event, namely reloadEvent and expandEvent, each paired with a LiveData getter. Nothing in it currently signals deletion of the slide it holds. I'll follow that pattern: a slideDeleted field of type MutableLiveData<Event<Boolean>> plus a getSlideDeleted() getter returning it as LiveData. Wrapping it in Event matters because a plain Boolean would fire again on rotation or re-subscription, and the host could close the screen twice. The delete path that should post the event, and the observer in the fragment that reacts to it, are elsewhere and still need wiring and a look.

The ad code after the item-building loop checks whether the parent fragment is an AdModelProvider and calls getAdModel(0). That interface is probably now nested in AdSlideFragment, so the instanceof test and the cast both become AdSlideFragment.AdModelProvider, with no change in behaviour. A test should verify that a deletion yields exactly one unhandled event for the observer, and that the ad entry is still appended after the slide's own items when the parent provides an ad model.